In the Atom fragment render phase, the disposable transformer taken from the identity templates is released only when the feed transformation succeeds. If getting the feed's input source or the transform throws, the transformer is never disposed. It should be released on every path.

Right now the render phase gets a DisposableTransformer from params.getPortalPocServiceHome().getIdentityTemplates(). It then asks feed.getInputSource(...) for an InputSource, builds a Result with newResult(), and runs xformer.transform over a SAXSource. Only after all that does it call xformer.dispose(). The outer block catches SAXException and rethrows it as NlsPhaseException. So any exception from getInputSource, newResult or transform skips dispose() entirely. The transformer probably comes from a pool or holds resources, so each failed render likely leaks one.

The fix is to wrap everything after the transformer is obtained in a try/finally that calls dispose(). I put the try after creation, not around it: if newDisposableTransformer itself fails, there is nothing to dispose. The outer catch and its exception translation stay as they are. A test should make getInputSource or transform throw and then check that dispose() is still called exactly once. It should also check that the success path disposes it exactly once, not twice.